Several places that open the PictureSelector gallery start it with a bare literal 188 as the request code. The result handlers in the activities have to match that same number, and nothing ties the two together. We want every picker launch to use the library's own named request code, so the launch and the result check can't drift apart.

In BasePresenter the picture-picking method builds a PictureSelector chain from AppManagerUtil.getCurrentActivity() and ends with forResult(188). The comment above it tells callers to check for code 188 in onActivityResult. The same literal is in WhtcdvPlugin, CaptureQrcodeActivity and SelectFileDialog. The library already defines PictureConfig.CHOOSE_REQUEST, and I'm fairly sure it is 188. Using it names the intent and keeps us lined up with the library's default. That seems better than adding a project-level constant, which would only copy a value the library already owns.

The change here is importing PictureConfig, passing PictureConfig.CHOOSE_REQUEST to forResult, and rewording the comment so it no longer names 188. The other three launch sites need the same swap. The comments in CaptureQrcodeActivity and SelectFileDialog also mention 188 and need the same rewording. The onActivityResult handlers that compare against 188 still need a look, because they should reference the constant too. A test should confirm that the request code sent to forResult equals the code each result handler checks.